Each armor material setup casts the equip-sound lookup to SoundEvent even though the registry lookup is already typed. The redundant cast clutters every armor class and raises compiler and IDE warnings. The casts should go, with no change in behavior.

In ItemMagmaArmor, the MAGMA_ARMOR material is built with EnumHelper.addArmorMaterial. For its equip sound it takes SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_generic" resource location and wraps the result in an explicit (SoundEvent) cast. The same cast shows up in the Aqua, Amethyst, Ultimate, Copper, Life, Dragon, Dark, End and Ruby armor classes, and probably in other files of the same kind. ItemLife spells the type fully qualified. The registry lookup most likely already returns SoundEvent through its generic type, which would make the cast a no-op. The cast would then be redundant.

I am only dropping the cast. I am not moving to a shared helper or a constant for the sound. That keeps each material definition self-contained and leaves durability, protection arrays, enchantability and toughness untouched. The one risk is that the lookup's declared return type is not actually SoundEvent, in which case compilation fails right away. A successful build is the main check. A test could also confirm that the material's sound still resolves to the generic equip sound.